The argument classes (NodeListArgument, NumberArgument, StringArgument and the others) and the EXSLT base classes are moving from the function packages into a dedicated xpath package. The EXSLT string functions class must compile against the new locations, with unchanged behaviour.

This class lives in fr.seltatix.lavoisier.function.exslt and wraps Xalan's ExsltStrings. It imports NodeListArgument, NumberArgument and StringArgument from fr.seltatix.lavoisier.function.arg. It also refers to AbstractExsltFunction and ExsltFunctionContext without importing them, so it probably extends the base class and uses the context from the same package. Those types now live in fr.seltatix.lavoisier.xpath.arg and fr.seltatix.lavoisier.xpath.exslt. The old imports will no longer resolve, and the same-package references will break too. I repoint the three argument imports and add explicit imports for AbstractExsltFunction and ExsltFunctionContext. I leave the class in its current package rather than moving it, because the sibling EXSLT wrappers (math, sets, dates, common) stay in function.exslt and get the same import update.

DOMNodeConverter is still imported from function.arg in the sets wrapper, so not everything moves. I change only what has actually moved. Other imports here still need a look. Nothing in the function bodies should change. A test should check that the EXSLT string functions still register and return the same results, for example for tokenize, padding and concat over node lists.